The spinner touch handler still calls the null-check helpers through the kotlin.jvm.internal Intrinsics class and its long method names. The rest of the codebase uses a different Intrinsics helper class, so this file needs to match. A mismatch risks build or link failures.

Today SpinnerTouchListener imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the spinner and the popup window, then checkNotNullExpressionValue on the context it gets from getContext(). After that it hides the keyboard and requests focus. Sibling classes are moving to p.p.c.Intrinsics, where the parameter check is named e and the expression-value check is named d. They include the spinner click and data listeners, the OTP title consumer and the asset manager factory. I want this file to follow the same convention, so it doesn't depend on a class the others no longer use.

Some files reference p.p.c.j_2 fully qualified instead. Here an import already exists, so I'll swap the import and keep the short Intrinsics name, as the other spinner files do. That means e for "this$0" and "$it", and d for "context". The message strings and the order of the checks stay as they are. A test should confirm that touching with valid objects still hides the keyboard and focuses the spinner.